In the edit-address screen, picking a new province without also picking a city keeps the previously chosen city and county. The saved address can then pair a province with a city from a different province. If no city was ever chosen, reading it can crash the screen. When a deeper level is left at the first entry, that level and everything below it should end up empty.

Today `onOptionsSelect` only writes the levels that were picked. If `options1` is 0, nothing changes. If `options2` is 0, only `province` is set. If `options3` is 0, only `province` and `city` are set. The comment says this on purpose: deeper levels "unchanged." So a user who had a full address and then picks a new province ends up with the new province next to the old city and county. Also, `province`, `city` and `county` are `lateinit`. On a fresh screen, picking only a province leaves `city` and `county` uninitialized, and any later read throws. Index 0 in each column is probably a placeholder entry.

I'll keep the rule that index 0 in the first column changes nothing. At a deeper level, index 0 will clear that level and every deeper one. I'll make the three fields plain strings that start out empty, so there is no uninitialized state. I'll also rewrite the comment with the (3, 0, 5) example, which now empties both city and county. Callers that build or check the address from these fields still need a look. Anything that used `isInitialized`, or that assumed a value is always present, should treat an empty string as "not chosen."

A test should pin three things:
- Choosing a full address and then (3, 0, 5) leaves city and county empty.
- A province plus city with county index 0 clears only county.
- Picking just a province on a fresh screen does not crash.